Tests that launch the app through the test host get a device with a MediaStore, but videos in it cannot actually be played: the Robolectric MediaPlayer has no information about them, so preparing one fails. The "My videos" screen and its player need to be testable end to end. Launching should give a device where every video in the MediaStore plays with its recorded duration.

Right now `Host.launch()` registers `MediaStoreProvider` under the "media" authority. It then resolves the launcher activity from the manifest and starts it. Robolectric's `ShadowMediaPlayer` only prepares data sources it was told about through `addMediaInfo`. Anything else makes prepare fail. The new My videos tests create real mp4 files with ffmpeg under external storage in "Birthday/". `BetterVideoPlayer` hands such a video to a `MediaPlayer`, so prepare and playback would fail without registration. The registration has to match the data source the app actually sets. I'll build it with `DataSource.toDataSource(context, uri)` from a file Uri of the `_data` path. That probably matches how the player is given the video, but I still need to check how `PlayActivity` passes it.

Registering in each test would spread shadow details everywhere. A test also can't know which files the activity will pick up. So the host does it once at launch. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_data` and `duration`, and gives each row a `MediaInfo` with that duration and no preparation delay. This relies on the provider already holding the videos when `launch` runs. Files made after launch would not be registered, so tests should create videos first. An empty MediaStore just registers nothing. A test should pin down that a video opened from My videos prepares and that the player reports the ffmpeg-made length.